Our hand-written GraphQL operation classes, such as the user-test mutation and query, the todo update, the subscriptions query and the user query, override members with single-letter names (a, c, d). Those names do not correspond to the Apollo operation contract, which expects document(), rootField() and id(). The classes should expose the operation document, root field and operation id hash under the names the Apollo runtime looks up, so requests are built and matched correctly. The returned values themselves (document strings, compiled fields, hashes) must stay exactly as they are.

Each operation class currently implements Mutation or Query from com.apollographql.apollo3.api. Alongside the properly named name(), adapter() and serializeVariables(), it carries three overrides with unclear single-letter names. d() returns the GraphQL document string. a() returns the CompiledField for "data", built with MutationType.type or QueryType.type and the root selections. c() returns the operation id hash. The Apollo runtime reads these through document(), rootField() and id(), so under the letter names they probably fail to satisfy the interface, or are never called. The fix is to give these same three members their contract names. I will rename them in place rather than add forwarding methods next to them. Keeping both spellings would leave dead, confusing members, and an override with a name the interface lacks would not compile anyway.

The bodies must stay identical: the document strings with their escaped \$input and \$uuid variables and the fragment definitions, the CompiledField arguments, and the 64-character hex hashes. Any accidental change to a document or hash would break persisted-query matching or cache keys. Not every class overrides all three. The PurchaseSubscriptionsQuery hunk touches only a() and c(), and UserQuery touches a() and d(), so I rename whatever each class has. Since other operation classes in the project probably use the same letters, I need to search the whole project for leftover overrides or call sites of a(), c() and d() and update them too.

A test should compile each operation against the apollo3 api. For one mutation and one query it should assert that document() returns the expected string, that id() returns the exact hash, and that rootField().name is "data". It should also check that the operation can be passed to the client and serialized without error.